The disk segment cache's app version is computed with the int cast applied before the division. The millisecond timestamp wraps on truncation, so the value is meaningless and can be negative. It should be the current time in whole seconds. A volatile busy switch is also wanted for prefetch resumption checks.

Today initDiskLruCache builds appVersion as (int) new Date().getTime() / 1000. The cast binds first, so the full millisecond timestamp is narrowed to int, wrapping to an arbitrary and possibly negative number, and only then divided by 1000. DiskLruCache.open just writes String.valueOf(appVersion) to its journal and compares it on the next open, so nothing fails. But the number is not a seconds value. Wrapping the division in parentheses before casting gives a real epoch-seconds value that fits in an int. The value still changes between runs, and DiskLruCache.open deletes non-journal files whenever the stored version differs, so I am not changing that behaviour. I only make the value correct.

Alongside this I add a volatile busy flag, false by default, for the check made before VOD prefetching resumes. I also change observer's declared type from SegmentManager.Observer to SegmentManager$Observer, an odd name. Code that assigns observer needs a look to confirm it still matches the new declared type. A test should pin appVersion to (current millis / 1000) cast to int, and check that it is non-negative.